Several painter UI test classes each carry their own copy of the code that looks up the frame controls panel's capture button and clicks it on the event thread. The repetition clutters the tests and spreads one detail across files. Tests should press the camera button a given number of times through one shared place.

Today RegisterDialogTest.captureAndExport fetches captureBtn by reflection from the theFrameControlsPanel panel and clicks it in a loop on the EDT. ThemeControlPanelTest repeats the lookup for a single click, and LGS_Frame_PainterTest has its own capture() for one click. All three subclass PainterTestBase, which already holds the field, panel and onEdt helpers. So that is where one shared capture(int times) belongs: it does the lookup once and clicks the requested number of times. An integer count covers both the loop in RegisterDialogTest and the single clicks elsewhere. Keeping a no-argument overload would just leave two ways to do the same thing.

In RegisterDialogTest, captureAndExport still needs the controls panel to find the "Export to LGS" button. Its JButton import becomes unused and goes away. In LGS_Frame_PainterTest the local capture() is dropped and callers pass 1. The base class needs the JButton import. No behaviour changes: each click still runs on the EDT, so the existing tests are the check.